Closing a composition group is done through one call that takes a true/false flag to say whether it ends an emitted node or a replaceable group. The call name is the same either way, so `endNode(false)` actually closes a replace group, not a node, and each project area uses a different name for this flagged call. Callers then have to decode a bare boolean to check that every start is paired with the right end. I want closing a node and closing a replace group to be separate, plainly named calls used the same way everywhere, with no change in what gets composed.

Right now this renderer ends every group with `endNode(flag)`. It passes true after a node's content is emitted: after `SubtitleLabel`, after the caption `TextLabels.text`, after the box holding the pill or overlay, and after the custom-label or icon content. It passes false to close the groups opened with `startReplaceableGroup`. Several of those false calls close empty groups that exist only so the two branches have matching structure, for example the else branch with key -1961961897 and the one with key 886437546. The nav state holder helper also ends two nested groups back to back with false.

The trouble is readability and pairing. The name `endNode` says "node" even when the call closes a replace group, so the only clue is a literal boolean. Other areas spell the same flagged call as `endGroup`, `endReplaceGroup` or `endReplaceableGroup`. Passing the wrong flag still compiles and would probably corrupt the group structure in a way that only shows at recomposition. I want intent readable at each call site: a no-argument `endNode()` for nodes and `endReplaceGroup()` for replace groups.

I could keep the flag and add named constants, or rename only the method. Either option still lets a wrong value compile and keeps two meanings behind one entry point. Splitting into two methods puts the distinction in the name and lets the compiler reject any caller I miss, once the flagged form is gone from the composer. The start calls also vary (`startReplaceableGroup`, `startReplaceGroup`, `startGroup`). I am leaving those alone, because the misleading part is on the closing side.

The mapping has to be purely mechanical: true becomes `endNode()` and false becomes `endReplaceGroup()`, with no reordering. Nesting is the case to watch. In the image box, the inner if/else replace groups close first, then the enclosing replace group, then the node, and that order must stay exactly the same. The nav state helper's two closes stay innermost first. The empty-branch groups still need their close even though nothing is emitted. The `skipToGroupEnd` paths do not change. I also need to confirm in the composer that the old flagged method really dispatched on the flag this way, so that each new call does the same work as the call it replaces.

Beyond this file, every caller of the flagged variants across the project has to move over, whatever name it used. The composer must expose both no-argument methods, and the flagged form should be removed so leftovers fail to build instead of lingering. Nearby comments that describe which group a call closes should still read correctly. Most of them already talk in terms of nodes and groups.

For tests, composing these screens should produce the same slot and group structure as before. The important cases are switching between branches across recompositions: `customLabel` null versus non-null, `actionCount` at most 1 versus more than 1 (which also decides whether `actionWidth` is NaN), the loading placeholder versus real rows, and the pill versus overlay branches. Each should recompose without group-mismatch errors, and state remembered in the nav holder should survive recomposition.